In the Requester's correlated wait for replies, the per-request query condition is attached to the thread's reused WaitSet and deleted afterwards without ever being detached. Later waits on that WaitSet can fail or misbehave. Separately, a null query condition trips the assertion instead of raising the intended error.

Right now the wait path takes the thread's WaitSet from threadWaitSet, attaches the correlation condition oqc, and calls receiver.waitForSamples. In the finally block it only calls deleteCorrelationCondition on oqc and qc. Because the WaitSet is per thread and reused, it may still hold a reference to the deleted condition, and the next wait on that thread could hit a dangling or stale attachment. The fix goes in that finally block: detach oqc from the same threadWaitSet.get() before deleting it. Deleting is still needed, and building a fresh WaitSet per call would throw away the reuse. qc is never attached, so it only needs deleting.

In createCorrelationCondition, the assertion on get_sample_state_mask runs before the null check. If creation fails, that dereferences null instead of throwing RETCODE_ERROR. I'll move the assertion after the null check. The same pattern probably exists in a sibling Requester, so it needs the same two fixes. A test should run several correlated waits in a row on one thread, make sure each one works, and check that the WaitSet holds no conditions afterwards.